The delete-all request in the file-check screen sends to a fixed, hardcoded server address. The app's other network calls are moving to one shared way of resolving server hosts. This request should follow the same resolution, so that pointing the app at a different server changes it too.

CheckFileActivity builds the deleteAll URL by concatenating a literal base ending in "folderId=" with Foldersbs, Filesbs and Per. It then hands that URL to HttpHelper. The same ids are also added as body parameters. Because the base is a literal, this request ignores any host mapping the rest of the app applies, and it would keep hitting the original server. Other call sites are being routed through ServerUrl.of, including HttpHelper.URL, Item2's letter list and MissionWebDetailsUI, and the cookie builder derives its domains from ServerUrl too. If this call stays literal, its session cookie could probably stop matching its host.

I wrap only the constant prefix in ServerUrl.of, the same pattern Item2 uses. The comma-joined ids and the ispersonal flag are then appended unchanged, and the body parameters are untouched. I still need to check that ServerUrl.of keeps the query string intact when it rewrites the host. A test should assert that the final URL carries the resolved host plus the exact folderId, fileId and ispersonal values.